In PatternUi, the pointer-input handlers built for the pattern drag and press interactions are classes named m_2 and n_2. These names say nothing about their purpose, which makes the gesture code hard to read and maintain. They should have descriptive names that reflect their roles.

PatternUi remembers two handler objects inside composer groups. The first is rebuilt when dragOffset or size compares as changed, or when nothing is stored yet, and it is constructed as m_2(dragOffset, size, null). The second is keyed on dragOffset and isDragging and is constructed as n_2(dragOffset, isDragging, null). A nearby comment even refers to m_2 by name. The names are unclear, so someone reading the composable has to open each class to learn that one handles drag input and the other handles press input.

I am renaming them to PatternDragInput and PatternPressInput and updating the comment to match. The remember logic, keys and constructor arguments stay exactly as they are. The classes themselves must be renamed where they are declared, and any other references probably need updating too, so a search for m_2 and n_2 is worthwhile. No behaviour changes, so a successful compile plus the existing drag and press behaviour on the pattern is enough to confirm the rename.